The structure editor marks elements that break the DTD with an invalid-element icon, but it gives the user no guided way to repair them. If an element holds a child its content model does not allow, or an attribute value breaks its declared type, the user has to work out the fix by hand. I want a fix element action that opens a step-by-step wizard on the selected element. The wizard should show which children are wrong and take them out. It should also judge attribute values by their declared type: ID syntax, duplicate IDs, references to IDs that do not exist, and enumerated or fixed values.

Today the structure editing tests only check that an invalid element gets the invalid-element icon. The document can tell whether an element needs a fix through `needsFix`, but nothing in the editor acts on that. What I am adding is a repair path: a "fixelement" action, a `FixElementWizard` dialog it opens, a DTD-backed analysis of an element's children, and a validator for attribute values. This test class is where I pin the behaviour down from the user's side.

The action resolves its target the way Invalid locations selects one. It takes the pane's first selected element, or the parent if that selection is a text node, and opens the wizard only on a `TextElement`. The content analysis walks the children. It marks text in element-only content, elements in text-only content, and anything in an EMPTY element as wrong. It then drops kept children one at a time wherever the content model fails, until the model runs through. Removing at the first mismatch, not all at once, matters. One bad child can make every later child look misplaced, and only the real offender should be flagged. If the content then ends too early, the analysis proposes the fewest declared elements, one or two, that complete it, placed behind the last wrong child.

For attributes I keep one shared validator behind `AttributeValidatorFactory.getValidator`. It ignores the declaration for now, so the test can pass null. It returns the code of the first rule broken. The allowed-value check comes first, so NOT_ALLOWED wins over syntax. CDATA, enumeration, notation and unknown types stop there as valid. For the other types the value is split on whitespace. Only list types may hold more than one token. Names are checked with Xerces' `XMLChar`, and NMTOKEN(S) are checked as name tokens. IDs are looked up in the document's ID index. An ID owned by another element is DUPLICATE_ID, but one owned by the element itself is fine. An IDREF whose target is missing is UNKNOWN_ID. The edge cases worth pinning are "b 3" as an ID, which has too many tokens, and the element's own ID not counting as a duplicate.

The first test inserts a `GrammarElementInfo("title")` at the start of the note at path 3. It runs on the event thread, because the document and the pane are Swing state. It checks `needsFix`, selects the note and fires "fixelement". The wizard opens on its last page, so the test presses "< Previous" up to three times until a "Proceed" button appears. That means it does not hard-wire the page count. It asserts that the first row of the children list is "title", then proceeds and quits. After that the note's child names must equal what they were before, and `needsFix` must be false. This is the round trip that matters: the wrong child is removed and nothing else is touched.

The second test drives the validator against the book at path 1. "b2" as its id is a duplicate, so b2 probably belongs to another element in the fixture. "b 3" is bad syntax and "b3" is valid. A ref of "b9" is unknown, "b2" resolves, and "fr" for lang is not allowed. The `declaration` helper finds the named declaration among the grammar's attribute declarations for the element, and fails loudly if it is missing.

These expectations depend on the test DTD and fixture. The DTD must declare id, ref and lang on book, lang as enumerated or fixed without "fr", and note with mixed text and em content. I still need to check that those declarations exist. The new imports cover the wizard, the declaration types and the validator factory.